The utility classes in app.utils reach the application context and stash shared state through unclear static members on androidx ComponentActivity (ComponentActivity.c_2). This ties plain helpers to an activity class and is hard to follow. They should get the context from the app's own Application class.

Right now DisplayMetricsFixer.run copies the system xdpi into the app's display metrics. It gets that context through ComponentActivity.c_2.a(). It also keeps its cached list of reflected Resources fields in ComponentActivity.c_2.u, and builds that list the first time run() finds it null. Both are unclear static members hanging off an androidx activity class. Nothing about display metrics should depend on them. The new com.zenletra.app.App Application sets a static instance in onCreate and exposes getContext(), so I'll switch the context lookup to App.getContext(). The field cache will move into a public static list on DisplayMetricsFixer itself, which keeps the lazy-init logic unchanged but local.

The same swap applies to DefaultChannel, PrefsUtils and DeviceIdUtils, so the androidx.activity import can go everywhere. One edge case: App.instance is only set in onCreate, so run() must not execute before the Application is created. The manifest probably needs to declare App, which still needs a look. A test should check that metrics2.xdpi matches the system xdpi and that the field list is built once and then reused.